The auth module's group management code passes raw message keys such as "00000202.msg", "00000203.msg" and "00000204.msg" straight into the i18n formatter when it rejects a duplicate name or alias, refuses to delete the root group or one of its direct children, or finds a child-group quota exceeded. These magic strings are repeated across several classes, so they are easy to mistype and hard to search for or change in one place. The wanted result is that every one of these error messages comes from a single shared, named set of message-key definitions, and that what users see does not change.

Right now GroupManager builds its error messages from string literals. The delete path throws AuthRuntimeException with SengeeI18nFormater.format("00000203.msg") when the group is ROOT_GROUP_ID or its parent is. validateNameRepeated and validateAliasRepeated both pass "00000202.msg" to ResourceValidateHelper.validateUnique. validateGroupCount formats "00000204.msg" with the quota when count + addSize is greater than quota. The same literals show up in the other GroupManager variant, in ServiceManagerHelper and in UserGroupServiceImpl, and other literal keys show up in AuthSettingsEntityManager and in ResourceValidateHelper. Nothing ties them together, so a typo in one place would quietly produce a missing-key message.

I'm moving the keys onto AuthExceptionConstants in the auth exception package, next to AuthRuntimeException. Each key gets a name that says what it means: ECM_GROUP_ROOT_ERROR, ECM_GROUP_DUPLICATED and ECM_GROUP_CHILD_OUT_OF_QUOTA here, and elsewhere ECM_GROUP_NOT_EXISTED, ECM_SETTING_DUPLICATED, ECM_PARAM_OUT_OF_LENGTH and ECM_PARAM_EMPTY. I could add a helper that throws the exception for each case, but that would change more call sites for no gain. Keeping the format calls as they are and only swapping the literal makes this a pure refactor. The constants must hold exactly the old key strings, or the resource-bundle lookups will break. The arguments stay the same: the name or alias for a duplicate, the quota for the count check, and no arguments for the root-delete case in this file. The comparison also stays strictly greater-than, so reaching the quota exactly still passes.

Every file that used these literals needs the new import and the same swap. Tests should check that each constant equals its former key and that each error path still produces the same formatted message as before. That means the duplicate-name and duplicate-alias checks, the root-group and direct-child delete refusals, and the over-quota check. One more test should confirm that a count exactly at the quota does not throw.